The quiz list adapter for quiz takers uses confusing local variable names. The formatter that parses the server's ISO 8601 schedule times is called `davistoFormat` in four places, a name that says nothing about its role. The tag list's layout manager is called `flexboxLayoutManager1` even though there is only one. New readers have to stop and work out what these are. The names should say plainly what each variable is for. Quiz cards, shared schedule text and tag layout should behave exactly as they do now.

The adapter builds schedule text in two places. One is the share and click handling, which has two branches. The other is `onBindViewHolder`, where the start and end times each get their own block. Every one of these spots makes a pair of `SimpleDateFormat` objects. One parses the incoming "yyyy-MM-dd'T'HH:mm:ssXXX" string into a `Date`. The other formats it with "dd.MM.yyyy 'at' KK:mm aaa". The parsing one is called `davistoFormat` everywhere and the formatting one is called `outputFormat`. The name is unclear, and it gives no hint that this object does the reading side of the pair.

The natural partner for `outputFormat` is `inputFormat`, so that is the name I will use. It reads well in the places where it matters, for example `start_time = inputFormat.parse(...)` and `date = inputFormat.parse(...)`. The nearby comments already describe these formats, and the one in `onBindViewHolder` says the times arrive as ISO 8601 text with a zone offset. The new name fits those comments and needs no change to their wording. The tag setup has a similar problem. It makes a `FlexboxLayoutManager` called `flexboxLayoutManager1`, sets wrap, row direction and stretch alignment on it, and passes it to `holder.tagRecycler`. The trailing "1" suggests a second manager that does not exist in that block, so I will drop it.

I considered a bigger clean-up, such as pulling the format patterns into shared fields or a helper, since the same two patterns appear four times. I am choosing a rename only. `SimpleDateFormat` is not thread-safe, so sharing one instance needs more thought than this task calls for. Also, each block creates its formats locally right now, and a pure rename keeps every call site behaving exactly as it does today. The output pattern uses `KK`, and the comments note that a noon hour comes out as 00. Whether that display is right is a separate question that I am not settling here. This change must not touch the pattern strings at all.

The main risk is a name clash. Each new `inputFormat` is declared inside its own if-block or branch, so I need to check that no enclosing scope in those methods already declares an `inputFormat`. If one does, Java will reject the shadowing local. The same check applies to `flexboxLayoutManager` in the method that sets up the tag recycler. Since the old name had a "1" suffix, it is worth confirming that no other variable with the plain name is in scope there, perhaps in setup code above the tag block. I also need to rename every use of both old names, including both `parse` calls in each share branch, or the build will fail on the leftover references.

Nothing outside this file should need changes. These are method locals, and the old names cannot leak out to other classes. A project-wide search for `davistoFormat` is still cheap, and it would show whether the same unclear name is used elsewhere and should be renamed for consistency later.

This change is meant to have no effect on behaviour, so a test should pin that down. For a fixed schedule start and end string with an offset such as +05:30, under a fixed default time zone, the card text and the shared text should be identical before and after. That includes the hour digits the `KK` pattern produces around noon. The tag recycler should still get a wrapping, row-direction flexbox layout with stretch alignment. A successful compile plus a quick check of one scheduled quiz card with tags would cover it.